The recompose lambda for NoteField imports Function1, Function2 and a ChangedFlags helper from packages that are not the real Kotlin and Compose runtime ones. It should build against the actual libraries and behave exactly as it does today.

Today SubstitutesBodyComposable imports Function1 and Function2 from a bare functions package and calls ChangedFlags.updateChangedFlags(1) from a runtime package. Those names do not match the real Kotlin and Compose APIs. Function1 and Function2 live in kotlin.jvm.functions. The changed-flags helper is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Kotlin.Unit and the Compose Composer and Modifier imports are already correct and stay as they are.

The fix is to repoint the imports and switch the call to RecomposeScopeImplKt.updateChangedFlags, still with the constant 1. NoteField keeps receiving modifier, onEvent and item in the same order. I am not adding a local shim class named ChangedFlags, because the sibling recompose lambdas are moving to the same runtime entry point. That includes the ones that used update instead of updateChangedFlags. Any leftover references to the old packages still need a search. A test should check that the lambda calls NoteField with the captured arguments and flags of updateChangedFlags(1), and returns Unit.INSTANCE.